LocationTaskListener implements two interfaces with unclear names (f_2 and e) from package a6, and its failure callback is named d. Readers can't tell that it listens to task success and failure. It should use the real Play Services task listener types and callback names, consistent with LocationTracker's move to FusedLocationProviderClient.

LocationTaskListener serves several task callbacks of LocationTracker, selected by its mode field. Today it implements f_2 and e from a6. Its exception handler is the single-letter method d, which in mode 1 logs the getLastLocation failure cause through tracker.logger.verbose. LocationTracker is moving to the named Play Services types (FusedLocationProviderClient, LocationCallback, Task, TaskExecutors). This listener has to match so it can still be registered on those Task objects. Otherwise the a6 imports stay behind as a dangling dependency.

I'll implement OnSuccessListener<Object> and OnFailureListener and rename d to onFailure, keeping the mode switch and log messages as they are. I'm using Object as the success type parameter rather than Location. The same instance seems to serve more than one task, probably with different result types, so the success handler has to keep casting per mode. That handler still needs a look, to make sure it becomes onSuccess. A test should check that a failed getLastLocation task in mode 1 reaches onFailure and logs the cause.